The bridge web view client still checks for a WAP network through the old SDK utility class, and that class is being retired as network helpers move into a shared networking module. The WML-detection broadcast, which runs when a non-file page finishes loading on a carrier proxy connection, needs to keep working against the new module. Otherwise this code cannot build once the old utility is gone.

Today BridgeWebViewClient imports NetworkUtil from cn.uc.gamesdk.lib.util.net. After firing the native-ready event, it calls isWapNetwork on the activity's application context. If that returns true and the URL does not start with "file://", it injects script that prompts with "gap_wml:" when the body is empty or looks like WML. Other classes such as UrlWithParams are moving to cn.uc.network.NetworkUtil, so this file has to follow or it will be the one left on the old package. The new class asks the same question through needsProxy, which takes a context. I will switch the import and the call, and leave the file:// check and the injected script alone.

I should confirm that needsProxy is true in the same cases isWapNetwork was: on a carrier WAP APN, and probably when a proxy host is set. It must also be false on a Wi-Fi connection, so Wi-Fi loads do not start running the WML probe. A test should pin down that the probe runs only for non-file URLs on proxied connections, and that other callers of the old class are updated as well.